The SAX output class for the logical report bean names its writer parameter `poIn` in every method: both `output` overloads, `outputChild` and `outputChildren`. That object is the destination the element and its children are written to, not an input. The name misleads anyone reading or extending the class, especially someone writing a subclass that overrides `outputChild` or `outputChildren`. I want the parameter renamed consistently to say it is an output sink. The behaviour must stay the same: the same elements, attributes and ordering in the emitted stream.

This class implements IBeanSAXOut for LogicalReport. Each `output` overload casts the bean and builds an AttributesImpl through `buildAttributes`. It then opens an element on the ISAXOut, calls `outputChild` and then `outputChildren`, and closes the element. One overload uses the bean's tag name and the other uses `psTagName`. `outputChildren` writes a `layout-master-set` wrapper around the page setup iterator and a `parameters` wrapper around the parameter iterator. It then writes the page sequences directly. `outputChild` is empty. In all of these the ISAXOut parameter is called `poIn`, although every use of it is a write (`startElement`, `output`, `endElement`). The name points the reader the wrong way, which matters most in the public `outputChild`/`outputChildren` hooks that a subclass might override.

I'm renaming it to `poOut` everywhere in this class. It keeps the existing Hungarian-style prefix convention and only changes the semantic part. I'm deliberately not renaming or restructuring anything else. The two `output` overloads duplicate their bodies, and one could delegate to the other. That would be a separate behavioural refactor, though, and mixing it into a naming cleanup makes the change harder to review. The same goes for the empty wrapper elements that are written when a report has no page setups or parameters. The comment already documents that, and I leave it as it is.

Java parameter names are not part of method signatures for overriding or overload resolution, so callers and subclasses compile unchanged. I'll still check whether other IBeanSAXOut implementations in the project use the same `poIn` name. They probably should be made consistent, but that can be done separately. I also need to make sure no javadoc in this file refers to `poIn` by name. The comments I'm keeping talk about `psTagName` and `output`, not the writer parameter. Every occurrence has to change, including the ones in both overloads and both hooks. A missed one would fail to compile, so the compiler catches any stragglers.

Edge cases are minimal because nothing executes differently. The only risk is a reflective or parameter-name-based tool relying on the old name. That seems unlikely for a SAX writer, but it is worth a quick search.

For tests, I don't need new behaviour coverage. The value is in confirming output equivalence. A test that writes a LogicalReport with some page setups, parameters and page sequences should produce the same event sequence before and after: report start, `layout-master-set` wrapper, `parameters` wrapper, page sequences, report end. It should do this for both overloads, with the custom tag name used to open and close the element in the second one. An empty report should still produce the two empty wrappers.